The children's circle list shows each moment's text but not who posted it or when. Comments and replies also carry no sender. Readers need the author's head, name and posting time on each moment, and each comment needs its commenter, so the feed is readable and a comment can be answered.

Today DynamicBean holds only the moment's id, texts and the emojiText built from them, plus the comment list. Each RepliesBean holds just content and its emojiText. So the list adapter has nothing to put in a head, name or time view. A reply action also cannot be aimed at the commenter, because the comment does not say who wrote it.

The server probably already sends uid, uname, avatar and create_time on moments, and uid and uname on comments. I'll mirror those as plain fields with getters, keeping the server's snake_case name for create_time so Gson maps it without annotations. I'll leave create_time a String rather than parsing it.

A missing avatar or uname will come back null. The adapter has to tolerate that, with a default head image and empty text.

MessageListBean needs the same avatar and create_time fields for the message list. A parsing test should check that these fields fill from a sample payload.